The drawer's screen-preview strip still reaches the desktop through the launcher's `getWorkspace2()` accessor. The drawer panel classes around it are moving to the launcher's `workspace` field. I'd like this preview to read the workspace the same way. It must still decide whether page edges are needed from the screen count, and it must still bind each preview image to its matching screen's cell layout.

Right now `DrawerPreviewWorkspace` calls `launcher.getWorkspace2()` in two places. The first is the edge check, which sets `hasEdges` when the workspace's child count is greater than `DrawerPanelController.visibleLimit`. The second is where each preview cell is built and its `PreviewImageView` gets the cell layout at `position`. The other drawer classes, `DrawerPreviewCell`, `DrawerPanelController` and `MoveToLauncherZone`, are all switching to the cast form `((Workspace) launcher.workspace)`. This class should match them instead of being the last holdout on the old accessor. The field is probably typed more broadly than `Workspace`, so both call sites need the cast, and I have to import `com.nd.hilauncherdev.launcher.Workspace`.

The behaviour should not change. The edge check still compares the child count with `visibleLimit` using a strict greater-than. It is still guarded by `this.launcher != null`. Preview binding still indexes by `position`. The binding call has no null guard on `launcher`, so that still needs a look. If `launcher.workspace` is ever not a `Workspace`, the cast will throw, so it is worth confirming how that field is assigned. A test should check that `hasEdges` flips exactly when the screen count goes past `visibleLimit`, and that each preview image gets the cell layout from its own screen.